The main screen's drawer does nothing. Picking News, Markets, Watchlist, Videos, Courses, Followed assets or Account leaves the content area unchanged. Push notifications and in-article links that carry a news id open the main screen but never the article. The device's push token is never sent to the app server. The toolbar has no watchlist sorting or editing actions and no asset search on Markets. Every drawer entry should open its screen, Account should log in or out, and a tapped notification should open that news item in the reader.

Right now showSection in InfoMoneyMainActivity only knows the section names. Every case in its switch, from NEWS through ACCOUNT, just breaks, so no fragment is ever built and the replace on content_frame never runs. The comment under NEWS already describes what its children should do: ALL_NEWS shows the news sections, SAVED_NEWS opens the saved news, and NOTIFICATIONS opens the list. onCreateOptionsMenu returns the superclass result with nothing inflated. onCreate sets up the drawer and shows NEWS/ALL_NEWS on a fresh start, but it never looks at the launching intent.

I will fill each case with its screen. ALL_NEWS gets NewsFragment, NOTIFICATIONS gets NotificationsFragment, MARKETS gets MarketsFragment, WATCHLIST gets WatchListFragment, VIDEOS gets VideosFragment, COURSES gets Education, and FOLLOWED_ASSETS gets SettingsFragment. SAVED_NEWS is an activity (SaveNews), not a fragment, so it starts that activity and returns before the title and transaction code. ACCOUNT also returns early. If a SessionManager reports the user logged in, it calls AuthenticatorManager.logout. Otherwise it opens LoginActivity with the slide_in_right/slide_out transition. Returning early keeps the toolbar title and content frame from changing for entries that are not fragments.

For pushes, onCreate starts RegistrationIntentService so the token reaches the server. A shared openNews handles both cold starts and onNewIntent. It reads NEWS_ID_PARAM and acts only when IS_NOTIFICATION_PARAM is also present. It builds a one-item NewsDTO list holding that id, serialises it with Gson, and opens NewsReadActivity with position 0 and the notifications string as the title. I am reusing the reader's existing extras ("news", "position", "title") rather than adding a single-id entry point to the reader. It probably loads the rest of the item by id, but that needs a look. In onCreate the call sits inside the savedInstanceState == null branch, so a configuration change does not reopen the article.

The toolbar menu depends on mIsIndiceMenu and mCurrentFragment, which are probably set when a section is shown. A non-null mIsIndiceMenu inflates menu_watchlist and hides edit and delete when it is true, because an index's wallet is not editable. A MarketsFragment gets info_money_search_menu. In onOptionsItemSelected, the watchlist items call sortByVariation, sortByAssets, editWatchlist and deleteWatchlist on the current WatchListFragment. action_search starts SearchActivity. Everything else falls through to super, so the drawer toggle keeps working. I am also dropping setIsFromChooser from this class. Any callers that relied on it need to be checked so the share flow still avoids the splash on return.

These screens pull in more of the app, and that shows in the Robolectric driver. The login path logs the signature hash, and Facebook's dialog checks INTERNET. So AppDriver.launch has to give the package a signature and grant that permission. It also needs to keep the ActivityController, so that backToMain can pause, stop, restart and resume the main screen as if a screen it opened had closed.

Tests should cover the following. Each drawer fragment entry puts the expected fragment class in content_frame and sets the toolbar title. Saved news starts SaveNews without replacing the fragment. Account while logged out starts LoginActivity. An intent carrying both push extras, on launch or through onNewIntent, starts NewsReadActivity with position 0 and the notifications title, and one missing the notification flag starts nothing. The Markets screen offers the search action, which starts SearchActivity.